Many methods across the fare, pricing and markup code put a result into a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against such redundant locals. The same values should be returned directly, with no change in behaviour.

In AirlinePlusOnlineCabinDefinitionService, the two methods that call FareDatabaseHandler.callProcedure with GET_AIRLINE_ONLINE_CABIN_DEFINITION and GET_LIST_AIRLINE_ONLINE_CABIN_DEFINITION each store the output of buildListAirlineCabinDefinitionFromSPResult in a raw List named list and then return it. The local serves no purpose. Nothing else reads it, and it adds no typing, since it is the same raw List. Returning the call directly gives the same result, and any exception still propagates the same way.

The same pattern shows up in BuyUpRulesManager, BuyUpManager, AbstractSplit, AbstractRefaringProcess, MasterPricerAPIRequestImpl, MarkupDiscountManager and FareDatabaseHandler, so I fix it everywhere in one pass. I leave comments that sit just before the return in place. I only inline a local that is used once, right away, and not touched inside a finally block, so that order of evaluation and behaviour don't shift. No new test is needed because behaviour is the same. The existing tests for these services should pass unchanged.